The city ID "ESMAD2800000028035D", the default position 40.48 / -3.72 and the internal cache file names are hard-coded as string literals across the service, the application class, the fragments and the downloader. Changing the city or the fallback location means hunting down every copy, and any copy that is missed will drift. These values should be defined in one shared place so each use stays consistent.

In TumeteoService, when the location comes back as exactly 0,0, the code builds mMobilePos from the literals "40.48" and "-3.72" and adds a redundant (double) cast. TuMeteoApp repeats those same literals as fallbacks in restoreLocationFromSavedPreferences, once as "40.4800"/"-3.7200". The city ID also appears repeatedly, both as the SharedPreferences file name and as the "ciudad" request parameter. I'll route all of these through Constants, with ID_CIUDAD, DEFAULT_LAT and DEFAULT_LNG alongside INTERNAL_STATION and INTERNAL_CONFIG. Keeping the coordinates as strings is deliberate, because prefs.getString needs string defaults. The service then parses them just as it does now, and it needs an import of com.evratec.tumeteo.Constants.

Behaviour should not change. The parsed defaults have to equal 40.48 and -3.72, and a real fix at 0,0 is still replaced by them. The preferences file name has to stay identical so that stored settings survive an upgrade. A useful test checks that the 0,0 location yields mMobilePos at the default, and that it matches what restoreLocationFromSavedPreferences returns when nothing is stored.